Opening the main page from a notification or link that carries a "category" extra can crash. For example, "msg" should land on the chats tab and "view" on the profile visits tab. But selecting a tab at that point runs code that touches the feed and chat badges before they have been created, so the app fails instead of showing the requested tab. Launching straight into a tab via "category" should work the same as tapping that tab after a normal launch, with the badges styled as usual.

In onCreate, the "category" extra is handled first. When the stored "allowed" preference reads "yes", "msg" and "view" switch to the chats or profile visits tab, "url" opens the store page if some app can handle it, and anything else becomes a dialog. Only after that block does the code create publicFeedBadge and chatBadge with getOrCreateBadge and set their text colour, background and max character count of 99. Switching tabs goes through the navigation listener, which uses those badge fields without null checks. So a "category" launch that selects a tab probably reaches a null badge and crashes.

The fix I want is to move the badge creation and styling up so it runs before the "category" handling, right after the version-check post. I could add null checks in the listener and in onResult instead, but that spreads defensive code around and lets badges appear late or unstyled. Building them first keeps the invariant that they always exist. That ordering also still holds for BadgeCountTask, the feed count request and the receiver, which run afterwards.

One subtlety: when "allowed" is anything other than "yes", the activity calls finish(), but onCreate keeps going, so the badge tasks below still run. The comment there should mention the tasks, not the badge setup, since setup now happens earlier. A test should open MainPage with a "category" of "msg" and wait for its chatFragment to be shown. I also want a test that opens a profile from the featured list, stops and restarts the main page, and checks that the explore fragment is shown again.